If the activity is paused while the load dialog is open, the dialog's list of saved rounds goes blank or fails when the user comes back, because its cursor has been released. The list should keep working across a pause, and the cursor should still be freed eventually.

Right now onPause closes both roundsCursor and the read database DBread. The load dialog is probably backed by a cursor-based adapter over roundsCursor, so when the activity is paused and then resumed with the dialog still showing, the adapter holds a closed cursor. That makes the list unusable. Closing resources in onPause is too early for something the visible dialog still depends on.

I'll keep closing DBread in onPause. The rows the cursor has already read should stay available after that, though I should confirm this holds for a list that was never scrolled. I'll move the cursor close into a new onDestroy, using the same null and isClosed guard, so the cursor is still released when the activity goes away. I could instead requery or reopen the database in onResume, which is currently empty. That means more state to track for little gain. A test should pause and resume with the dialog open, check that the rows still show, and check that the cursor is closed after destroy.